Tests that launch the app through the helper that follows the splash screen into DailyWordActivity fail or misbehave. The activity asks the keyguard to dismiss itself without giving a callback. Robolectric's keyguard then tries to call that missing callback when the screen is unlocked. The launch helper should reach the daily word screen reliably. It should do this under the same conditions as a real reminder that wakes a locked phone.

Today `open()` builds the launcher activity from the launch intent and follows the splash. It idles the main looper until DailyWordActivity appears, and it never touches the keyguard state. DailyWordActivity requests keyguard dismissal with a null callback. Robolectric's shadow KeyguardManager, when the keyguard is not locked, answers right away by calling that callback, so the null callback probably blows up during launch. I could change the activity to pass a callback. But the null callback is valid in production, and this is a test-environment quirk. So I put the fix in the test helper instead: mark the keyguard as locked through `shadowOf(KeyguardManager)` with `setIsKeyguardLocked(true)` before building the splash.

I make this a public `lockScreen()` helper so other tests that start DailyWordActivity directly can use it too. The locked state also matches the real situation, where the daily reminder wakes a locked phone. It has to run before the activity is created, since the dismissal request probably happens in its startup. A test should pin down that `open()` returns the daily activity without throwing.